In the feedback bottom sheet, the close and submit buttons, the rating bar and the view model's updates are not wired to the sheet. The sheet should close, submit, react to ratings and show the questions' reasons as chips, so that feedback can actually be given.

Right now, the else branch of ZvsFeedbackFragmentLambda attaches a ZvsFeedbackClickListener to closeButton (kind 0) and submitButton (kind 1), and a RatingBarChangeListener to the rating bar. It then gets the model through fragment.getViewModel() and observes it on viewLifecycleOwner. The fragment never invokes this lambda, so none of that wiring happens. I am going to call ZvsFeedbackFragmentLambda(this, 1) from the dialog setup. I am also adding the callbacks the observers need on the fragment: populateChips, updateRatingLabel, updateBottomSheetState and updateScreenTransitionState.

Both buttons will use FeedbackClickListener, still told apart by kind 0 and 1. The model will come from the fragment's viewModel property, not a getter, and ChipCheckedListener gets the same change. It also needs reasons cast to MutableSet so it can add and remove chip titles, and a null set there still needs a look. A test should pin down three things: close and submit behave differently, submit appears only after a rating (END), and DISMISS closes the sheet.